The camera screen misbehaves in several everyday situations. When another app holds the camera, opening the screen crashes instead of showing the "can't open camera" message. Tapping the shutter quickly several times can start overlapping captures. If a capture returns no data, the screen stays frozen and its buttons stay blocked. Leaving the screen while a photo is still being saved can crash the app when saving finishes. Sticker and asset images also leave streams open. The screen should survive all of these, still share the saved photo, and show a live preview on return.

Right now onCreate calls Camera.open() and then checks for null, toasting and finishing if it gets nothing. But Camera.open() does not return null when another app holds the camera. It throws a RuntimeException, so that null check never catches the busy case. I'll catch the RuntimeException, log it, and let mCamera stay null, so the existing toast-and-finish path handles it. The flash button's click listener and the shutter's autofocus touch listener both call mCamera.getParameters() directly, so each needs a null check as well.

The shutter click handler hides the delete button and calls takePicture every time it is tapped. The handler checks nothing: mIsTaking blocks only the camera switch and album buttons, and jpegCB sets it only when the JPEG arrives. So a second tap between the shutter press and the callback calls takePicture again while a capture is already running, and a tap during saving does the same. I'll make the click handler check that mCamera is non-null and mIsTaking is false, and set mIsTaking to true right away before calling takePicture. jpegCB can still set the flag, which does no harm.

The comment in jpegCB admits that when data is empty the flag is set but never cleared. After takePicture the preview is stopped, so that branch leaves a frozen preview and blocked switch and album buttons. It now also blocks the shutter, so the screen would be permanently dead. In that branch I'll clear mIsTaking and call camera.startPreview() after the failure toast.

The saving task's onPostExecute calls mDrawPreview.clearData(), mDrawPreview.clearView() and mCamera.startPreview() unconditionally. If the user leaves the screen while the file is being written, the overlay and camera are gone by then, and onResume builds new ones on return. So these calls can hit null. I'll guard each one and leave the rest alone, so the share activity still starts with the saved path. The preview restart is then left to onResume. I considered cancelling the task in onPause, but the user did press the shutter, and dropping a photo that is already captured seems worse than finishing the save and sharing it.

While I'm here, every BitmapFactory.decodeStream(getAssets().open(...)) call discards the stream without closing it. This happens in the sticker grid adapter's measuring and thumbnail paths and in the item click that adds a sticker. I'll keep each stream in a local, decode, and close it. Writing the photo should close the FileOutputStream in a finally block, so a failed write doesn't leak the descriptor; the outer catch still reports the failure. The image preview screen has the same Camera.open() and stream issues in getProperImageSize and its adapter, so those get the same treatment.

Tests should cover two things. First, several shutter taps, one during capture and one during saving, produce exactly one started ShareActivity and nothing after it. Second, the save can be made to wait: a blocking task on AsyncTask's serial executor, released after pausing the controller. Leaving the screen mid-save should still share the photo without crashing. On resume the camera should be live again. An empty-data capture should show the pic_failed toast and leave the shutter usable for another shot.